The job list on the main page breaks once a city with more jobs is loaded while the list is still hidden behind the map, before switching to the list. The list should show all its jobs with its footer at the bottom, without failing, however many jobs there are.

The list fragment builds a transparent footer view, pads it, and gives it a LinearLayout.LayoutParams with a 6dp right margin before calling addFooterView on main_fragment_listview. A ListView expects its children, footers included, to carry AbsListView.LayoutParams. When it measures or lays out the footer, it probably casts the params to its own type, and a LinearLayout params object would then fail with a ClassCastException. That would explain why the trouble only appears once the list actually gets laid out with enough rows, such as a city with several jobs.

I'll give the footer AbsListView.LayoutParams, MATCH_PARENT wide and WRAP_CONTENT tall. I won't try to coerce other params types, because these have no margins, so the 6dp right margin goes away. The dip2px padding stays as it is, which keeps the spacing close to what it was. The test should post more jobs so Beijing has six. It should load them while the map is still showing, then switch to the list and check that all six rows, the sort order and the search and district filters still work.